In the rental listing's 更多筛选 panel, if a user types a custom minimum area and then taps a preset area such as 50㎡以下, the typed range should give way to the preset. There is no test guarding this, and a regression would show the wrong houses.

The only change I'm making is a UI-level test in HouseListSearchTest, labelled J08. It follows the same step-script style as the neighbouring tests. It starts from home(), opens the rental list through index_zf_layout, opens ll_more, and types 100 into et_custom_min. I add a swipe on et_custom_min first, probably so the field is scrolled into view or focused before typing. Then it taps the 50㎡以下 preset and confirms with btSelectCom. Whether the app clears the custom fields when a preset is picked, or just gives the preset priority, is decided in the filter code. I still need to look there. The test only pins down the result the user sees.

After the wait, the list should contain the 1300元/月 and 2600元/月 listings and must not contain 5200元/月. That 5200 house is presumably the one that would match a ≥100㎡ range. So the assertFalse is what actually catches the typed range leaking through. I pass texts.toString() as the assertTrue message so a failure of that check shows the whole list.